The listing result callback still calls the fragment's empty-state and error-state methods by names that are being retired. It should use the fragment's current empty-state entry points, matching the other callers, so the code compiles and empty or failed listings still show the right state.

When a listing succeeds, the callback works out whether the result is empty and passes that flag, with the view, to showEmptyState. When a listing fails, it stops the timer for the tag. If the adapter already has items, it shows the error_listing_files toast. Otherwise it calls showErrorState on rootView with true and resource2.error. In both cases it then logs. These fragment methods are being renamed across the project, and RefreshRunnable2 moves to the new empty-state name in the same way. So this callback has to follow, or it breaks. I could keep the old names alive as thin aliases, but that leaves two names for one thing. A plain rename is cleaner.

The arguments stay exactly as they are: the same view or rootView, the same boolean, and the same error. Only the method being called changes, so behaviour should not change. I still need to check that no other callers of the old names remain elsewhere.

A test should pin down three things. An empty successful listing shows the empty state. A failure with no items shows the error state and carries the error. A failure with items shows only the toast.